The drawable-lookup helper is a plain function that takes a Context as its first argument. Callers such as the reset-password phone screen have to pass requireContext() into it. The helper should read as an extension on Context so call sites are shorter and more idiomatic Kotlin. Behaviour must stay the same.

In the reset-password phone fragment, the US and Canada branches of the country handling resolve a flag drawable by name. They call getDrawableIdByName(requireContext(), "united_states_of_america") and getDrawableIdByName(requireContext(), "canada"), then pass a non-null result to setPrefix along with country.prefix. The helper's receiver is really the Context, so I am turning it into an extension function. The call then becomes requireContext().getDrawableIdByName(name). It still returns a nullable id, so the existing flagResId?.let guards stay as they are. Country matching through SpecialCountry.getByValue is untouched, and so are the drawable names.

The helper's definition lives elsewhere and has to change too, along with every other caller in the project. Those callers still need a search, because any leftover two-argument call will fail to compile. I'm not wrapping the old signature in a deprecated overload, since keeping both forms adds nothing for an internal utility.

A test should check that the US and Canada cases still resolve to the same drawable ids. It should also check that a missing name still yields null, in which case setPrefix is not called.